Multipart message bodies do not hold together. content() derives the boundary by dropping the last 15 characters of whatever follows "boundary=". That throws for a short boundary and yields a wrong boundary whenever the content type has a different tail. getSize() uses yet another boundary rule and ignores Content-Transfer-Encoding headers on parts, so the reported size does not match the bytes written. setContent() decodes with the platform charset, which garbles binary or non-ASCII parts. Multipart bodies should parse, write and size consistently, so that recorded uploads replay byte-for-byte with a correct Content-Length.

Today three methods of the multipart body each read the boundary from contentType in their own way. getSize() takes everything after "boundary=" with no cut at ';' or ','. content() takes the same string and then removes its last 15 characters, which throws for a boundary shorter than 15 and is wrong for any content type whose tail is not exactly 15 characters. setContent(), going by its comment, cuts the value at a ',' or ';'. Because of this the boundary written out can differ from the one parsed, and getSize() counts a boundary length that content() never emits. getSize() also adds up the Content-Disposition and Content-Type lines for each part but has no term for a Content-Transfer-Encoding line. Parts can carry that header, so the size probably falls short whenever one is present.

I want one private helper that returns "--" plus the boundary value, cut at ',' or ';'. getSize() and content() will both call it, so the boundary the body emits and the boundary it counts come from the same string. I am not patching the 15-character trim in content() and the uncut value in getSize() one by one, because that would leave three rules that could drift apart again. setContent() keeps its own parsing for now. I still need to check that its cut agrees with the helper, which takes the later of the two separator positions. The two may differ when both ',' and ';' appear, so I should confirm that case deliberately. getSize() also gains a term for the Content-Transfer-Encoding line, built the same way as the Content-Type term.

In setContent() I switch decoding from the platform default to ISO-8859-1. That charset maps each byte to exactly one char, so indexes found by searching the string for boundaries are also byte offsets. Binary or non-ASCII part data then slices back out intact. A multi-byte default charset would shift those offsets and replace invalid sequences.

Tests should do the following. Build a multipart body whose content type has a short boundary and a trailing parameter after ';'. Check that content() does not throw and emits the cut boundary. Check that getSize() equals the summed lengths of the byte arrays content() yields, both with and without a Content-Transfer-Encoding on a part. Round-trip a body whose part holds bytes above 0x7F through setContent() and content(), and check that the bytes come back unchanged.